Passing only level= to the test context decorator currently has no effect on the test. The wrapped context's default Grubbs' test keeps running at 0.05. When level= is given without test=, the run should use Grubbs' test at the requested significance level, so that the argument actually does what users expect.

Right now the decorator reads significanceLevel from the arguments and keeps context.test() as the fallback. It rebuilds the test only when arguments contains TEST_ARGUMENT_NAME. A call that supplies only level= therefore parses a significance level and never uses it, and Grubbs' stays at 0.05. The existing comment even records this as intended, so the comment has to be rewritten along with the behaviour.

The simplest fix is to widen the condition so it also fires when LEVEL_ARGUMENT_NAME is present. Then the test name comes from getOrDefault with GRUBBS as the fallback, and the existing switch handles construction. That avoids writing a separate Grubbs-building branch. It does assume GRUBBS is one of the switch cases, which I should check. With neither argument, the wrapped test stays as built.

Tests should pin down these cases. Level alone should give Grubbs' at that level. Test alone should behave as before. Neither argument should keep the original test. An unknown test name should still abort the run.